In the ping code, the Windows and Linux ping methods declare local variables for the spawned process and its output stream with names that begin with "m". Elsewhere in the class that prefix marks member fields such as mHost, mMaxTimeoutMs, mRuntime and mPingRetInfo. Readers can easily mistake these locals for fields, or think they hold state across calls. The locals should be named like ordinary local variables so that fields and locals are easy to tell apart. Behaviour must not change: same commands, same parsing, same results.

Both ping methods build a command string and start it through mRuntime.exec. The Windows path then polls the process's input stream in a loop until maxTime passes. The Linux path waits for the process and reads its output once. Each method keeps the Process and its InputStream in final locals called mProcess and mRtInputStream. They are used for available(), read(buf) and, in the finally block, destroy(). The "m" prefix is the class's marker for fields, so these names wrongly suggest instance state. Because mPingRetInfo, a real field, is used right next to them, the mix is confusing.

I'm renaming them to process and inputStream in both methods. These are plain descriptive names, and "Rt" carries nothing useful once the variable is clearly local. I'm not turning them into fields or sharing them between methods, because each call owns its own process and must destroy it in its own finally block. A field would add shared mutable state to something that looks like it may run from several places. It is a pure rename inside each method's scope, so every use has to be updated consistently: the declaration, waitFor(), available(), read, and destroy() in the finally block. A missed use in the finally block would not compile, so the compiler catches any leftovers.

I'm deliberately leaving the logic alone here. That includes mPingRetInfo starting as null and the fallback split on " = ". Behaviour-changing fixes belong in a separate change. Since nothing observable changes, no new test is needed. Any existing ping tests should still pass, and building the project is the main check. I'll also probably want a quick look for other "m"-prefixed locals in the class so the naming is consistent throughout.